Getting the history or word database from several threads or manager objects at once can build more than one database instance. The first caller should build each database once, and every later or concurrent caller should get that same instance.

Both getters return early when the cached reference (historyDB or wordDB, probably read from the static HistoryDB.instance or WordDB.instance) is non-null. Otherwise they enter synchronized (this) and go straight to building with the application context. There are two gaps. Locking on the WordDataManager object only shuts out callers that use the same manager, while the instance it guards is static. Also, nothing is checked again after the lock is taken, so a thread that was waiting still builds a second database once it gets in.

I will lock on HistoryDB.class and WordDB.class, so every caller shares the same monitor no matter which manager it goes through. Inside the lock I will re-read the static instance and return it if it is already set. The rest of each builder path stays as it is. For the double-check to be reliable, the static instance fields should be volatile; I still need to check that. A test should start many threads, through different managers, that call each getter at the same moment. It should assert that they all get the same object and that each database is built only once.